The send handler for the local tip menu does not build, because its constructor runs field assignments before calling the parent constructor. When it fires, it should fetch the room's tip menu for the live id and report through the live model's success handling.

Right now the CommBeanSendHandler constructor assigns $isDelay, $this_withListener and $this_sendLocalTipMenu before calling super(1). Java only allows that call as the first statement, so I move it to the top and keep the assignments after it. In invoke, the code checks liveId for null and then calls model.launchWithCollect with a LiveIdRequest and a LiveIdCollectHandler. For a handler that belongs to the tip menu path, this is probably the wrong request. I want it to load the tip menu for that room through LocalTipMenuRequest, with LiveModelSuccessConfigurer handling the result.

To make that possible, LocalTipMenuRequest has to become a suspend function that returns BaseResponse<LocalTipMenu>, by delegating invoke to execute. BaseViewModel also needs a launchWithCollect overload that takes a plain Function1 handler, so Java code can call it. A null liveId must still throw before any request starts. Tests should check three things: the fields are set after construction, invoking with a live id starts the tip-menu request for that id, and a null liveId throws without starting anything.